The country picker dialog is written against a base class and lifecycle methods with opaque short names (b.i.a.b_2, a, b, l, K0, M0, A0, y0), plus fields like g0, g_3 and G. This makes it hard to read and maintain, and the resume and destroy hooks set a flag instead of calling through to the parent. I want it written against the standard AndroidX dialog fragment API with the usual lifecycle names, in line with the other picker dialogs and fragments. Behaviour should stay the same: arguments, dialog sizing, dismissal and query teardown.

Today CountryDialogFragment extends b.i.a.b_2 and overrides methods whose names say nothing. `a` inflates dialog_bank_beneficiaire and wires the widgets. `b` reads arguments from `g_3`. `l` builds a plain Dialog with no title, a white background and, unless the screen layout type is 2, a full-screen window. `K0` shows the progress view and starts the PaysCqManager query. `A0`, `M0` and `y0` each stop the query and clear the presenter. Context comes from `G()`, and the close button dismisses through `g0`. These map directly onto DialogFragment: onCreateView, onCreate, onCreateDialog, onResume, onDestroyView, onStop and onDestroy, with getArguments(), getActivity(), getDialog() and setArguments() as the accessors.

The problem goes beyond naming. In `K0` and `y0` the code sets `G = true` instead of calling the parent, while `A0` and `M0` do call super. That field is probably the parent's "super was called" marker. Setting it by hand skips whatever the base class does on resume and destroy. With real lifecycle methods, I call super.onResume() and super.onDestroy() like the other overrides do, and the flag goes away.

I am doing a straight rename to the framework API. I am not adding a wrapper base class that keeps the short names, because BeneficiaryDialogFragment, BeneficiaryFragment and ParametersFragment are moving to the same AndroidX names together. One vocabulary across the pickers is the point. Both dialogs inflate the same layout and share widget ids, so they should read the same too. The comments that mention A0, M0, y0 and "read back in b" need the new names, or they will point at nothing.

The class is documented as having PaysCqManager write straight into its public progress, no-data, list and search widgets, items and adapter. That field contract stays as it is. The teardown in onDestroyView, onStop and onDestroy keeps its null check on presenter. Whichever runs first calls stopQuery, clears presenter.view and drops the presenter, so the others do nothing. In the beneficiary dialog the manager calls become start()/stop(), but here the country dialog still calls stopQuery. Whether PaysCqManager keeps that name needs a look so this compiles. newInstance still writes "isBeneficiairePays", "title" and "no_data", and onCreate reads the same keys. "isBeneficiairePays" still defaults to false when absent.

The edge cases come from swapping framework accessors for the old ones. getArguments() returns null if the fragment was built without newInstance. getDialog() can be null when the fragment is embedded rather than shown as a dialog. getActivity() in onCreateDialog assumes the fragment is attached. These match the old code's assumptions, but I want to be sure nothing creates this dialog any other way. Once onResume and onDestroy call super, a missing super call in a subclass would now throw, but nothing is known to subclass this.

A test should build the dialog through newInstance, move it through create, resume, stop and destroy, and check several things. The title and no-data message come from the arguments, and isBeneficiairePays defaults to false when omitted. The progress view is visible after resume. The close button dismisses the dialog. Running onDestroyView, onStop and onDestroy in sequence stops the presenter query exactly once and leaves presenter null without throwing. It should also check that the window is stretched to match-parent only when the screen layout type is not 2.